On the tasks tab, the "Daily check-in" task's link should bring the user back to the same tab and reload it, so that work finished elsewhere meanwhile, such as sharing a bet, shows as done. Right now that path is not pinned down by the tasks test.

The tasks test signs in "ann", opens the Mine screen and checks each task row's text and where its button leads. The last step clicks "Share a bet" and expects WalletBetsActivity. Nothing yet covers "Daily check-in". Its link should not start another activity. It should switch to the tasks page and fetch the list again. If the list is not fetched again, a task completed while the user was away, here the share, keeps its old button label.

To test this I keep the StubServer.User that signIn returns. I mark "share" done for today in user.done, as a share made meanwhile would. Then I click the check-in button and idle the main looper. After that, pages[1] should be visible. The "Share a bet" button text should eventually read "Done", and I wait for it with Screens.waitFor because the reload is asynchronous. The app code behind the link probably needs a look to confirm it selects the tab and triggers the reload, not just one of the two.